The audio player UI controller is hard to read because several names say the wrong thing. The constructor's URL parameter is called showUrl but fills the root URL. The favorites flag addedOrRemoved does not say which of the two happened. The item title passed to the now-playing memento is called timeStamp. Parameters are cryptic (c, ipi), and the updater's one-second repost uses a bare 1000. The same cleanup is happening in the analytics and player manager code. The controller should say what it means, with behaviour exactly unchanged, so future edits don't misread it.

The controller has a Runnable on mUpdater that reposts itself with postDelayed(this, 1000), so it runs every second. The constructor takes (Context c, View rootView, String showTitle, String showUrl, String link) and stores showUrl in mRootUrl. The player-events callback and handleNextAndPrev both take an IPlayerItem named ipi. The favorites click listener stores the result of isFavorited in a boolean named addedOrRemoved, inside the if condition. In handleNextAndPrev, the item's getTitle() goes into a local named timeStamp, and that local becomes the fourth argument to NowPlayingMemento.updateNowPlayingMemento.

None of this is a functional bug. The problem is that the names mislead. showUrl suggests a per-show URL, but the field is mRootUrl and later gets overwritten from item.getRootUrl(), so rootUrl is the honest name. addedOrRemoved gives no hint about which way the boolean points. The comment above it has to explain that true means the show was a favorite before the click and has just been removed. wasFavorite says that directly, and the ternary picking favorite_btn_idle versus favorite_btn_selected then reads correctly without the comment. timeStamp holds a title, not a time, so subTitle matches what the memento receives next to mShowTitle. c and ipi become context and item.

I'm replacing the 1000 in the updater with a named delay constant rather than leaving the literal. The comment already talks about reposting "every second", and a constant keeps that value in one place if other code in the class needs the same interval. I need to check that the constant is declared in the class with the value 1000, or declare it, so the tick rate stays the same. I considered also pulling the assignment out of the if condition in the favorites listener. I'm leaving that shape alone, though. The rename alone fixes the readability problem, and the existing comment already describes the assignment-in-condition, so restructuring would be churn.

Behaviour must not move at all. The null check in onNewItemPlayed still shows the "Couldn't reproduce audio" toast and leaves the views untouched. The non-null branch still calls handleNextAndPrev and sends the notification with getRootShowTitle, getTitle and the thumbnail path built from getImgMedium. The argument order to updateNowPlayingMemento has to stay posterImg, blurImg, mShowTitle, the title local, mRootUrl, mLink. Only the local's name changes. The constructor's parameter order stays the same, so callers passing positional arguments are unaffected. Java parameter names aren't part of the call signature, so no caller needs editing for these renames.

The same naming pass goes through the related analytics and player-manager code, in lockstep. The analytics changes are the magic extra IDs in the page-name logic, act/action, milisecondsOnPlayer on the load-time tracker, the loadContexData typo, mThreadHoldFlags, startPlayloadTime and mPlayloadTimeAnchor. In the player manager they are mIsRadioStarting and the listener's ats and i/i1 parameters. Any renamed public method, such as startPlayloadTime, needs every call site updated, probably in the player manager. I'll search the project for the old names before building. This controller itself exposes no renamed public API beyond parameter names, so its ripple is nil.

Since this is a pure rename, a test should pin down that nothing observable changed. The updater should still repost at a one-second interval. Clicking favorites on a favorited show should remove it and show the idle icon, and on a non-favorited show it should add it with the current mRootUrl and show the selected icon. After a new item plays, the memento should receive that item's title in the subtitle slot and its root URL and link. A null item should still only produce the toast.